The sent-work list still sends its page request through the old static RequestSender, unlike the other message screens that post with the user's token. Its parsing and counting logic also sits in private methods, so the new per-screen callbacks and tests cannot reach it. The list should load through the token-aware HTTP path and expose that logic to the package.

Today the activity builds params with the page number from the load-more base class and calls RequestSender.send with a SendWorkResponseHandler parsing SDMySendWork. Sibling screens are moving to a shared httpHelper and to callback classes in the same package that call back into the activity. For example, the reply screen's callback calls attachUserEntities, which loses its private modifier for that reason. So I will switch this call to httpHelper.postWithToken. It keeps the same url, params, false flag and handler, so the page number and the parsed type stay the same. I still need to check that httpHelper is available from BaseLoadMoreDataActivity.

I also drop private from refreshAndCount and loadWorkData. They become package-visible, not public, so handlers in the package and tests can use them. I leave their behaviour as it is. refreshAndCount returns 0 without notifying the adapter for a null or empty list, and otherwise refreshes and returns the size. loadWorkData maps type codes 1 to 7 and sorts by create time. A test should pin the null, empty and 12-item counts, and check that the request goes through the token-aware method.